The button content lambda cuts its two flag values, flagsLow and flagsHigh, down to 16 bits when it stores them. Any bits above that are lost, so the lambda can see a different flag value than the caller passed. It should keep and use both values exactly as given.

Right now the constructor takes flagsLow and flagsHigh and casts each to short before storing them in short fields. A comment there even says so. Any bit above the lower sixteen is silently dropped, and a value with bit 15 set comes back sign-extended as a negative int when it is widened again. These look like packed bit masks, probably the changed/default bits handed to the content composable, so a lost or flipped bit means wrong skipping or wrong defaults. The parameters are probably already int, given the casts. The fix is to make both fields int and assign them directly, dropping the cast and the comment.

I still need to check every reader of these fields, invoke in particular. Anything that masks or widens them expecting a short should keep working with int, but it needs a look. A test should pass values with bits above 16, and one with bit 15 set, and check that the stored fields equal the inputs unchanged.